Several methods in PidEditFragment, among them formatMinValue and formatMaxValue, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, and behaviour must stay identical.

formatMinValue and formatMaxValue both end by calling pidsModel.calcPidString with pidParams and the raw value. Each stores the result in a local, minString or maxString, and returns it straight away. The local is never read anywhere else, so it is a redundant temporary. That is the kind of thing an inspection flags as "local variable is redundant". The same pattern appears in a few other classes, for example AppUtils.getAppDirectory, DtcFragment's menu items and GraphGaugeGridFragment's column width, so I am cleaning those up in the same pass.

The fix is to return the call's result directly. The earlier branches stay as they are: the null check and the path that calls showLimitError and returns an empty string. Evaluation order and side effects do not change, because the call was already the last statement in each method. There are no new edge cases, and the meaning is the same, so I do not need new tests. Any existing tests of min/max formatting should still pass.